The history list in this fragment never shows its entries. The adapter is given an empty list that is separate from the data it is told about, so added or deleted history items are not displayed, or are displayed wrongly. The list should show the history entries and stay correct when items are added, deleted or cleared.

Right now the adapter setup gives bindingAdapter.models a fresh empty mutableListOf(), and the comment says this is so clearData's range notifications have something to act on. But the fragment keeps its data in attributeList and fires notifications against that. The adapter's models are a separate, empty list, so those notifications describe changes the adapter never sees, and nothing shows up. Copying data across after each change would work but duplicates state. The simpler fix is to hand attributeList itself to the adapter as its models, so every mutation and its notification refer to the same list. The comment needs updating to match.

The delete path also calls notifyItemRangeRemoved(indexToDelete, bindingAdapter.itemCount). The second argument is a count, not an end index, and after removeAt it includes rows that still exist, so it is wrong. It should be a single notifyItemRemoved(indexToDelete). An index of -1 is still possible if the item is missing, and that is worth a look. A test should check that adding, deleting and clearing history keeps the displayed count equal to attributeList.size.